The activities are littered with redundant casts: `(int)` on layout resource IDs passed to `setContentView`, and view-type casts such as `(LinearLayout)` and `(FrameLayout)` on `findViewById` results. They add noise and lint warnings and need imports that exist only for them. Strip them out across the UI code without changing behaviour.

In `DrawerActivity.onCreate`, `setContentView` gets `(int) R.layout.activity_drawer`. `R.layout` constants are already ints, so that cast does nothing. `findViewById(R.id.llBanner)` is cast to `LinearLayout` before going to `AdManager.loadBannerAd`, and `nativeAds` is cast to `FrameLayout` for `loadNativeAd`. With AndroidX, `findViewById` is generic, so the compiler infers the target type from the parameter. That means the casts are redundant, assuming `AdManager`'s parameter types match; I still need to check that. Once the casts go, the `FrameLayout` and `LinearLayout` imports in this file are unused and can be deleted too.

The same pattern repeats in `criciTeamdetail`, `criciTeamfullimage`, `ActivityMatchSummary`, `PrivacyPolicy`, and the `AppOpenAd` assignment in `LaunchActivity`, so I'm cleaning them all in one pass. I'm removing casts rather than adding `@SuppressWarnings`, because the casts give no type safety that inference doesn't already give. At runtime the implicit cast still happens, so a layout that declares a different view type fails the same way as before. A build and a quick launch of each screen, checking that banner and native ads still load, covers this.